The gold-egg lottery grants a chance for every five games a player has played anywhere, not for hands finished in the gold-egg rooms. The table's countdown egg also never learns how many hands are left. A chance should come only from hands finished at gold-egg tables. The egg should show the live count and glow once a chance is ready, so the egg feature works the way players see it.

Right now lottery in WebLobby checks Web.games(a) / GAMES_PER_LOTTERY against e.lotteryUsed. It counts every game, from any room, with a constant fixed at 5. The rooms themselves keep no count. I plan to add a per-account goldHands counter in Web.Extra, beside lotteryUsed. RoomServer can raise it at the end of a gold hand, but only when no one escaped (escaper < 0). The threshold becomes RoomServer.lotteryHands, a volatile that tests can lower. Then the room and the web lottery read the same number, so I drop GAMES_PER_LOTTERY instead of keeping two constants that can drift apart. The "打满…局" message has to quote the new value. The check stays under synchronized (Accounts.class), the same lock RoomServer uses when it reads goldHands.

The room also sends each gold player a count message when the player sits down and after each hand. Its num is the hands toward the next chance, or the full count while a chance is unused. GameScreen feeds it to updateEggAwardButton. A test should set lotteryHands to 1, enter 金蛋房, and see the egg's digit at 1. Then it plays a hand, taps the glowing egg and gets the "恭喜您砸中" prize. Teardown restores lotteryHands to 5.